The coroutine state-machine classes, including WorkerWrapperCoroutine, do not resolve their symbols. They refer to a suspension marker and coroutine types that their imports do not bring in. They should compile against the standard kotlinx/kotlin.coroutines APIs so the worker wrapper builds and behaves as intended.

In invokeSuspend, WorkerWrapperCoroutine reads the suspended marker through CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal in Kotlin, so Kotlin source should not use it. The supported route is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll import that and assign it to the local `suspended` value. All the comparisons against `suspended` and the variant 0 / other-variant logic stay as they are. I'm also importing kotlinx.coroutines.CoroutineScope, which the class probably needs for its invoke signature. That still needs a look.

The same fix belongs in the sibling coroutine classes such as ItemIndexSnapCoroutine, ValueStepCoroutine and CalendarTaskCoroutine. The Java handler is the exception: it can keep CoroutineSingletons, but it needs explicit imports and Unit.INSTANCE. A compile of the module is the real check. A test should also confirm that a suspending step still returns the marker unchanged and that the outcome is unaffected.